Tapping the hair colour option on the home screen opens the hair colour flow right away, without making sure storage permissions are granted, so it can fail on devices that have not yet given that access. The carousel's page-change listener also doesn't hook up or fire properly, so neighbouring slides never get their padding shifted.

Right now onHaircolorClick calls openHairColor(104, activity) straight away. That flow probably reads or writes images, so it should only run once storage access is confirmed. I'll route the click through ensureStoragePermissions with the same request code 104 and activity. That helper should open hair colour once access is granted, including after the user approves the system prompt. I still need to check that the permission result callback maps 104 back to openHairColor. A denial should not crash the app or leave the user stuck.

The ViewPager setup calls viewPager.c(...) and overrides methods named c and d. It is unclear what those are, and they don't match ViewPager.OnPageChangeListener. So I'll register the listener with addOnPageChangeListener and implement onPageScrollStateChanged and onPageSelected. The padding shift for position 0 then runs when a page is actually selected. A test should select page 0 and page 1 and check the paddings. A second test should tap hair colour both with and without permission.